The stored user record keeps the session cookie in fields named `info` and `date`, and other user data in fields like `name`, `title`, `album` and `path`. These names say nothing about what they hold, so callers are easy to misread and easy to wire up wrong. The fields should carry names that describe their contents.

Today this loader checks `headItem.info` and `headItem.date`. If either is "0", or there is no head item, or `userId` is "0", it falls back to `postForm`. Otherwise it calls `postFormWithCookie(info, date, ...)`. The order of arguments is the only clue that `info` is the session name and `date` is the session id. The login task is where that becomes clear: it stores `session_name` into `info` and `sessid` into `date`. The same record also reuses `name`, `url`, `flag`, `thumb`, `path`, `album`, `title` and `status` for uid, mail, active, avatar, nickname, bind, signature and gender.

I am renaming the fields on `MediaItem` itself, to `sessionName`, `sessionId`, `uid` and so on, rather than adding accessors over the old names, so every call site reads honestly. The conditions and the argument order must stay exactly as they are. Here that means `sessionName` goes first and `sessionId` second, matching the old `info` and `date`.

Every user of these fields needs the same rename. That includes the signature screen, which assigns the fields crosswise (`sessionKey = infoItem.sessionId`). I keep that mapping as it is rather than change its behaviour in a rename. The storage layer that reads and writes these fields probably needs the same rename, and that still needs a look.

A test should check that a saved login round-trips. The session name and id must reach `postFormWithCookie` in the right order, and a "0" in either field must still lead to a plain post.